The heap's `finalizables` member always comes back empty. The test fixture's dump has no objects waiting to be finalized, so nothing exercises the queue walk. The walk should report objects that really are pending finalization, so that scripts can inspect them. Tests should pin this down against a dump that actually contains pending objects.

Today the test only asserts that `finalizables` returns an empty array. That passes trivially, because the fixture never leaves anything in the finalizer queue. The walk in ObjectHeap follows each reference's `next` field. It stops when `next == reference`, but the heap API probably hands back a fresh Instance wrapper for each lookup, so that identity comparison likely never holds on a real self-linked tail. The correct test is whether `next` is an Instance whose `getInstanceId()` equals the reference's. Until that holds, a genuine queue is never walked correctly.

To get a real queue, the fixture needs finalizable objects stuck there. I'll block the finalizer thread with an object whose `finalize()` waits forever. Then I'll create Dee and Eve, which need a non-empty `finalize()` so the JVM queues them. Next I'll force GC until the queue length reaches 2; reading that length reflectively needs `--add-opens` on the child JVM. The test should assert that the script output lists exactly "Dee,Eve". The old empty-size assertion has to go.